When a student saves a new diploma on the twelfth-step screen, the form never asks for attempts, ATKT, seat number or the integrated-course flag. Those values are never set, so they should not reach the server as meaningless values or break the save. A new diploma should save cleanly with those four fields sent as empty strings. The board, status and entered number should go through as typed.

In ApplicantStudentTwelthInfo, attempts, ATKT, seatNo and isIntegratedCourse are plain String fields with no initializer, so they start out null. For a new diploma nothing on the form assigns them. Only an existing record loaded from the server would fill them, and I still need to check where that happens. When the save request is built from these fields, the nulls probably go out as the text "null" or trip up the parameter builder. The simplest fix is to give those four fields an empty-string default where they are declared. I prefer that to null checks at the save site because every later read then sees a defined value. A loaded record still overwrites the defaults, so existing diplomas keep their values. DeadATKT and the other fields stay as they are.

In TwelfthStepTest I'll open the screen with no saved data and pick Diploma, board MSBTE, Completed, the percent system and a value typed into edtSeatNo. Then I save and catch the SAVE_DIPLOMA request. The test should pin otherUniversityName, qualificationStatus and PRNNo, where the typed value lands, and check that attempts, ATKT, seatNo and isIntegratedCourse all arrive empty.